The bar background helper in DevicesItemView is named as if it handled a "focused" state, but it only runs when a Z-Wave device has failed, a Hue device is disconnected, or a Nest device is offline. The name should say what it means, so readers aren't misled.

In DevicesItemView, each device branch calls applyNormalBarBackground when the device is healthy and applyFocusedBarBackground otherwise. That covers a ZWaveDevice where isFailed() is true, a HueDevice that is not connected, and a NestDevice that is not online. Inside, the helper checks the highlighted flag and picks a drawable; when highlighted it uses device_baron_f. So "focused" describes the device's failure state, not input focus. That trips readers, since focus and highlighting are separate concepts in a view.

I'm renaming the method to applyFailedBarBackground and updating the three call sites in this file. The drawable choice and the highlighted branching stay as they are, so the method body does not change. It is private, so outside callers can't use it. Other references to the old name, if any, still need a look. A test should pin down that an offline Nest or a disconnected Hue device still gets the same bar background as before.